The menu package keeps its own list type, ObjectList, for every ordered collection: menu items, contacts, effect layers, wrapped text lines, class ids. On the target profile this duplicates the standard java.util.Vector. The package should use the platform's Vector everywhere so there is one fewer class to maintain and ship.

In MenuScreen, setItems takes an ObjectList and, unless it is empty, stores it in the private items field. renderItems walks the same list with size() and elementAt(). These are exactly Vector's method names, and the callers I can see (Screen.open building items with addElement, Static.regClass, the SkillEffect layer lists) use only addElement, elementAt and size. So the swap is a type change and an import. No behaviour changes, provided ObjectList has no quirk such as different bounds handling. I still need to check that before deleting it. I could keep ObjectList and make it extend Vector, but that leaves a pointless type behind. Replacing it outright is cleaner.

Every use has to move together: the parameter and field types in MenuScreen, ContactBook, EffectLayer, Fonts.wrap, Screen, SkillEffect and Static. The tests also reach the private items field through reflection and cast it. Those casts must become Vector, or they fail at runtime with a ClassCastException rather than at compile time. The existing tests on item counts and labels after open() should keep passing unchanged.